Callback-style fields and parameters in this option view take a project-local single-method consumer type, `Consumer3`, from the `unnamed` package. The same is true across the UI code. That nonstandard name makes these signatures harder to read and harder to connect to the rest of the Android code. The project should use the standard AndroidX consumer interface for these callbacks, with the same behaviour as today: option selection and answer-changed notifications still reach their listeners, and solution mode still shows options without click handling.

In `MultiStageOptionView`, two things are typed as `Consumer3`: the public `answerChangedCallback` field with its setter `setOnAnswerChangedCallback`, and the per-section `selectionCallback` that goes into `createSectionView`. In solution mode that callback is deliberately null, and a comment says that with no callback the option buttons get no click listener. The code only ever calls `accept` on these consumers, so `androidx.core.util.Consumer<T>`, which has the same single `accept(T)` shape, fits directly. I swap the import and each type reference, and leave the generic arguments `StageAnswer` and `Integer` as they are.

I pick the AndroidX interface over a `java.util.function` one because the neighbouring files this moves with, such as `AnalysisArgumentFragment`, `BaseArticleDetailView`, `TopicViewHolder2` and `ViewAnimationHelper`, standardise on `androidx.core.util.Consumer`. Using it here keeps one type across these files. Since `setOnAnswerChangedCallback` and `createSectionView` are public, every caller that builds or passes a `Consumer3` has to switch at the same time. Anonymous classes and lambdas that only override `accept` need no other edits. The null case for solution mode has to stay exactly as it is. The null check on the callback is in code I don't touch, so I'll look at it again to confirm that it still gates the click listener.

For tests, I want to pin down three things. Selecting an option runs the selection callback with the right index. A change then reaches `answerChangedCallback` with the expected `StageAnswer`. In solution mode the buttons get no click handling. A full compile is the main check that no caller still references `Consumer3`.